In GiftsClient, the callback that pulls the gift id out of a submit-order result puts that result in a local variable named saveMailingAddress. The name looks like a copy-paste leftover and misleads readers. The save-sender-address extractor also keeps a pointless temporary. Clean both up without changing behaviour.

In extractSubmitOrderGiftId, the local variable saveMailingAddress holds a SubmitOrderMethod.Result and its giftId is returned. The name belongs to the address-saving flow, so anyone reading the order path gets the wrong idea of what the object is. I'll rename it to submitOrderResult. I'm keeping the local rather than chaining the call, because the comment above it explains that a null result data makes the field read throw, and Futures.transform turns that into a failed future. With an explicit variable, that dereference stays easy to spot.

In extractSaveSenderMailingAddressResult, the temporary adds nothing, so I'll return result.getResultData() directly. The generic return type is still inferred from the method's declared return type, so the value is the same, including null. Neither edit changes behaviour or control flow. Existing tests should pass unchanged, but if one is added it should check that a null result data fails the submit-order future.